The verification-code callbacks in the register screen compare the request id against the bare numbers 308 and 309. Readers have to look elsewhere, or lean on a comment, to learn that one means "send code" and the other "verify code". The checks should name the command they mean, so the routing is readable and cannot drift from what the requester sends. Behaviour must stay the same.

In the register activity, the requester's onFail and onSuccess branch on `what`. A value of 308 shows the send-captcha failure dialog on failure and starts the countdown on success. A value of 309 shows the verify-failure dialog on failure, and on success it reads "token" from the JSON and opens the set-password page. Any other value shows the connection error on failure or stops the countdown on success. The numbers only make sense through the nearby comments, and the forget-password activity repeats the same 308 check. I'm replacing the literals with named constants on VerificationCodeRequester, CMD_SEND_CODE and CMD_VERIFY_CODE, because the requester issues these commands and is the natural owner. A local constant in each activity would just duplicate the numbers again.

The constants must keep the values 308 and 309 exactly, or the routing silently changes. I'll also check that the requester's own call sites use the same constants. The comments that mention 308 and 309 can stay, since they still describe the values. A test should drive onFail and onSuccess with each command id plus one other id, and check that each one picks the right dialog or action.